Screens build their navigation extras with `BundleBuilder` imported from several different packages, and each copy has its own style: a `create()` factory, `putString`, or `create()` used as the finishing call. Every launch site should use one shared builder with a single, consistent way of constructing and finishing a bundle.

In this view model, `openComposeActivity` imports `nav.BundleBuilder` and calls `BundleBuilder.create().put("type", "1").build()`. It then starts `AssistCardActivity` for a result with request code 10086. Other call sites pull the builder from `common`, `utils`, `util` or `helper`, and use different styles. I'm settling on `navigation.BundleBuilder`: it is constructed directly with `BundleBuilder()`, takes values through `put`, and finishes with `build()`. So here I change the import and drop the `create()` factory. The key "type" and value "1", the `repository.context as Activity` cast and request code 10086 all stay the same.

I'm not keeping a static `create()` on the shared class for compatibility. That would leave two spellings around, which is the problem I'm fixing. Every other caller has to move in the same pass: `putString` becomes `put`, and a trailing `create()` becomes `build()`. A test should check that the bundle passed to `AssistCardActivity` still has "type" set to "1".